The screenshot capture callback is written against unclear names (`a_2`, `a`, `f()`) instead of Sentry's real callback interface. It should implement the proper before-capture callback so Sentry actually consults it and screenshots are attached only for crashes, never while Sentry is debouncing.

Today `ScreenshotCaptureCallback` implements `SentryAndroidOptions.a_2` and overrides `a(event, ignored, isTerminating)`. It returns `event.f()` when the flag is false and false otherwise. None of those names say what they mean, so I can't tell whether this is Sentry's real callback at all. Sentry's contract is `BeforeCaptureCallback.execute(event, hint, debounce)`. The boolean there is a debounce signal, not a "terminating" flag. The intent is to skip capture while debouncing and otherwise capture only when `event.isCrashed`.

I keep the same branch shape: `!debounce` leads to `isCrashed`, everything else returns false. I fix the comment to match. `ViewHierarchyCaptureCallback` has the same body and needs the same treatment. The options configurer probably needs to register both callbacks through the setters. A test should confirm that a crashed event returns true only when debounce is false, and that a non-crashed event returns false either way.